The image-text action listener casts the fragment's presenter to ImageTextPresenter every time it cancels or applies an edit. The presenter's type should be known from the fragment itself, so these calls read cleanly and a mismatched presenter fails at compile time instead of at runtime.

Today ImageTextActionListener reaches into fragment.presenter and downcasts it to ImageTextPresenter before calling cancelEdit() on the cancel button and applyEdit() on the confirm path. The cast is there probably because the fragment's presenter field is typed as some generic or base presenter. Every caller that needs these edit operations has to repeat the cast, and a wrong presenter would only surface as a ClassCastException when a button is tapped. Once the fragment exposes its presenter as ImageTextPresenter, the casts are just noise and I can drop them.

I'd rather fix this at the declaration than add a typed getter or keep casting in each listener. That means the presenter's declared type in ImageTextFragment, or a base fragment's type parameter, changes too, and that still needs a look. Any other casts of fragment.presenter elsewhere should go the same way. Behaviour here stays the same: cancel still reverts through the presenter before removeFragment, and apply still runs after the align and margin setup. A compile check is the main guard. A quick UI test of cancel and apply would confirm nothing regressed.